Calls to the activity loader through showLoad in the chat screen pass bare integers: 0, 8 and 4. A reader has to know that these match View.VISIBLE, View.GONE and View.INVISIBLE. Other fragments do the same, and some carry comments like "0: Visible" to explain the numbers. I want every showLoad call in the chat screen, and in the other fragments that use it, to say which visibility it means by name. Behaviour must not change. This makes the loader calls easy to read and check against the pb.setVisibility calls next to them, which already use the named constants.

Right now ChatScreenFragment shows the activity loader with mCallBack.showLoad(0) when it starts, before getData, and before each send in callSendMessageService and callSendMessageServiceRetry. In the success and failure callbacks it hides the loader with showLoad(8): sending, retrying, the two initial-load paths, and the scroll-up paging callback. handleError is different. It calls showLoad(4) and then passes the error to MenuActivity.handleError. Right next to these calls, pb.setVisibility already uses View.VISIBLE and View.GONE. So the same fragment says the same thing in two ways, and only one of them can be read at a glance.

The cause is that showLoad takes a plain int, and callers pass the raw values. Other fragments show how much the numbers puzzle people. AdmissionFragment adds "//0: Visible" and "//8: Gone" after each call. ChatListFragment has a comment saying 4 is View.INVISIBLE. SchoolCalendarFragment has a comment saying 0 is View.VISIBLE. Comments like that can drift away from the code, while a named constant explains itself.

The fix is to pass View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. These are the framework's own constants with exactly those values, so nothing changes at runtime. I could instead give showLoad its own enum, add show and hide helpers, or change the signature to a boolean. But handleError and several other callers really do use INVISIBLE rather than GONE. A boolean would lose that difference, and changing the interface would reach the activity that implements it. Probably that activity sends the value straight to a view's setVisibility, so the View constants are the natural choice. That still needs a look.

I have to keep every value exactly as it is. The 4 in handleError becomes View.INVISIBLE, not View.GONE, even though most hide paths use GONE. In ChatListFragment the failure paths use 4 while the success paths use 8. In NotificationsFragment, 4 is used to hide the loader after each service call. I keep that mix too, because making it consistent would be a change in behaviour, not a rename. ChatScreenFragment already uses View, so it probably needs no new import. The other files each need a check that android.view.View is imported.

The same replacement goes into the other callers: ChatListFragment, AdmissionFragment, SchoolCalendarFragment, AbsenceFragment, TutoringListFragment, and NotificationsFragment, which calls it through mListener. In AdmissionFragment the trailing "0: Visible" and "8: Gone" comments go away because the names now say it. I will search the project for any other showLoad call still passing a literal, so that no file mixes the two styles.

For tests, the useful thing to pin down is that the value reaching showLoad is the same as before. One test runs the fragment with a callback stub that records its arguments. It should check that starting ChatScreenFragment records View.VISIBLE, that a successful send and a failed send each record View.GONE, and that handleError records View.INVISIBLE. Since the constants equal 0, 8 and 4, these tests would have passed before as well. That is the point: they show the change is only a rename. A quick manual run of the chat screen, the chat list and the notifications settings screen, checking that the loader appears and disappears as before, covers the other callers.